In the withdrawal screen, the method that checks the chosen bank and the entered amount keeps its pass/fail result in a one-letter local named `v`. That makes the validation logic harder to read than it needs to be. Give the flag a self-explanatory name, and leave the behaviour and messages exactly as they are.

`checkData` starts with a boolean `v` set to true. It clears the flag when `bank` is null or equals "请选择". Otherwise it reads the available balance from `tvAvailNumber`, parses the amount from `etGetMoneySum`, and clears the flag when the input is zero or greater than the balance. It also clears the flag when parsing throws. Each failure path shows its own Toast, and the method returns the flag. The only problem is that `v` says nothing about what it holds, and it appears in five places, three of them inside nested branches.

I'll rename it to `valid`, which matches how the method uses it, and update every assignment and the return. The conditions, the Toast texts and the control flow stay exactly the same. The variable is local, so no other code depends on its name. An existing check of each rejection case plus one accepted amount would confirm nothing changed.